Revenue lookups in ReceitaController filter stored records by órgão, unidade orçamentária, account where relevant, and only the bimestre of the remittance. Once data from more than one fiscal year is in the database, a query for bimestre 2 of one year also returns bimestre 2 of every other year. Totals get mixed across years, and single-record lookups may pick the wrong row. Each lookup should return only records from the same exercício as the remittance or key being processed, as the sibling revenue and asset controllers are meant to do.

Today each HQL string in ReceitaController narrows Receita rows by r.orgao.idOrgao and r.unidadeOrcamentaria.idUnidadeOrcamentaria. Some also filter by r.contaReceitaOrcamentaria.idContaReceitaOrcamentaria. The time filter is only r.infoRemessa.bimestre, compared against chave.getBimestre() or remessa.getBimestre(). The bimestre number repeats every year, so the filter is ambiguous as soon as more than one exercício is loaded. The single-result path through repository.buscar may return an arbitrary year's row, and the listar paths merge rows from several years. That is the cause of the cross-year mix-ups.

The fix is to add r.infoRemessa.exercicio to every predicate. Its value comes from the same object that already supplies the bimestre: chave.getExercicio() in the key-based lookup and remessa.getExercicio() in the list methods. I append it inside the existing concatenation rather than restructuring the query, and I keep the trailing space so later clauses still join cleanly. This matches the same change in LoaReceitaController, BalanceteReceitaController and BemAtivoImobilizadoController. I need to check that exercicio is numeric on the entity, because I insert it unquoted, just like bimestre. If it is ever null, the HQL would contain "= null", which matches nothing. That is probably acceptable, but callers should be checked to confirm they always carry it.

I also want to grep this controller for any other query on infoRemessa.bimestre that lacks the year and give it the same treatment.

A test should load two remittances with the same bimestre and órgão/unidade/conta but different exercícios. Then it should assert that each lookup and listing returns only the matching year's records, and that the single-record lookup resolves to the correct row.